The bigchain strategy classes begin each method by declaring a run of final IStrategoTerm locals that are set to null and never read. They clutter code people have to read and debug. The methods should keep only the locals that are actually used, and their behaviour should not change.

In bigchain_ReqTemplateSig_0_0, the method declares s__lookup_all_rules$M0_0, s__term$M0_0, s__term$M1_0 and s__term$M2_0 as final and assigns each one null right away. After that nothing appears to read them. The locals that do matter are s__term$M1$M0_0 and s__term$M1$M1_0, both set to term, along with s__happy0_0 and the dr_lookup_all_rules instance. Because the dead locals are final and hold null, removing them cannot change how the method behaves. I am also leaving the comment alone, the one saying the current term is the rule key.

The same pattern shows up in the sibling bigchain strategies, including RewriteCall, StringCompatible, SecurityContextProperty, the Style* classes, Root, State and SessionVariable. I am applying the same cleanup to all of them; each keeps its term-assigned locals, and StringCompatible and SecurityContextProperty keep their constructor checks. Before each deletion I still need to confirm nothing later in the method body reads that local. A test should check that the lookup against the input term returns the same results as before.